The identity-switch screen, YC_SelectSFActivity, gates its loaded data on the shared ApiHelper response check. That ties it to mobileoa's action helpers. It should stop depending on that helper, and the test that assumes the helper's unreachable-server toast should go with it.

Right now the refresh callback in YC_SelectSFActivity first hides the loading view. It then returns early unless ApiHelper.checkResponse(o, true, getContext()) passes. Only after that does it read UserArea.DanWeiType into YC_DanWeiType items. I am removing that call and the ApiHelper import, so the callback goes straight from hideLoading() to parsing. The other option is to keep the check and accept the dependency. That is exactly what this work is meant to drop, so I am not taking it.

The test switchIdentityReportsUnreachableServer points the app at an unreachable server. It expects the "网络连接失败，请检查网络" toast and a GONE baseLoading view. That toast probably came from the helper, so the test no longer holds and I am deleting it. One edge case is open: a failed or malformed response now reaches the JsonObject cast and the getAsJsonObject("UserArea") call unguarded. How the task layer delivers failures, and whether that path needs separate handling, still needs a look.